The big realtime chart screen has two problems. When the user switches to another symbol, some of the old symbol's chart data stays cached and can leak into the new chart. When the screen is closed, its orientation listener keeps running. Symbol switches should start from a clean chart, and closing the screen should stop orientation tracking.

In the symbol-switch path, the code already throws away state tied to the old symbol. It sets cutoffIndexes to null, because those cutoffs belong to the old history. It also empties histAreaGraph.prices, resets decimalPlaces to 2 and recomputes the scale so the old chart does not linger. chartData is left as it was, though, so it probably still holds the previous symbol's series until new data arrives. Anything that reads it in the meantime could draw or process stale values. Setting chartData to null next to cutoffIndexes matches how the old state is already dropped. I still need to check that every reader of chartData handles null.

The activity holds an orientationListener but never disables it when the activity goes away. That keeps sensor callbacks running after the activity is gone and holds a reference to it. I'll add an onDestroy override that disables the listener if it exists, with a null check in case it was never created, and then call super. A test should check two things: after a symbol switch nothing from the old symbol is drawn, and after destroy the listener is disabled.